The ContextListener dispatch no longer compiles against the current editor, view-model and dialog classes. CompositeEditView now exposes its image and drawing layers as properties instead of getter functions. BaseViewModel now takes three type parameters. SwitchPasswordTypeDialog has no hostActivity. The affected branches need to build again and still do the same work: hide the layers, return the action channel, and inflate the dialog binding.

Three branches of ContextListener's dispatch use members that no longer exist in their old form. Branch 12 casts the receiver to a raw BaseViewModel, but the class is now generic with three type arguments. Branch 19 inflates DialogSwitchPasswordTypeBinding from SwitchPasswordTypeDialog.hostActivity.layoutInflater, and that member is gone. The branch that hides the image layers calls getDrawingImageView() and getImageView() on CompositeEditView. Related code in UiTask and MultiTask is moving to the drawingImageView and imageView properties, so I'll use the same property access here. getIMGView() stays as a call, since nothing suggests it changed.

For branch 12 I'll cast to BaseViewModel<*, *, *>. Star projections are enough because only actionChannel is read, and I don't need to name the concrete types. For branch 19 I'll take the inflater from the dialog's context. I still need to check that this context gives access to a layoutInflater. The behaviour has to stay the same. The drawing layer goes to alpha 1 only when it isn't null. The image view goes to alpha 0, is disabled and set to INVISIBLE (4). The IMG view is hidden too. A test should check those visibility and alpha states, and that branch 19 returns an inflated binding.